SelectAction3's execute method, and similar spots across the codebase, are cluttered with redundant casts. An example is casting owner.parent to GridMapScreen when the field already has a usable type. This makes the code hard to read. It should be cleaned up with no change in behaviour.

Right now execute() casts this.owner.parent to GridMapScreen six times. It does this to reach gridEntries and cursor, then checks whether the selected element is a Unit2. If it is, it sends unit.xPos with flag 0. Otherwise it treats the element as a GridPoint and sends point.posY with flag 1. Those outer casts are probably redundant: the same kind of cleanup is happening alongside, where ClearListAction drops its cast on owner.owner, so owner.parent is presumably declared as GridMapScreen already. I'll confirm the field's declared type before removing the casts, or the code won't compile.

I'm keeping the element casts to Unit2 and GridPoint. Vector.elementAt returns Object, so those casts are needed. The instanceof branch and the sendRect arguments stay exactly the same, so nothing about what gets sent to the server changes. The related files get the same treatment: pointless (Vector), (int), (Entity), (Widget2) and (Unit2) casts go away. A test should only need to confirm that both branches still send identical packets and that the project compiles.